The mall order history screen overrides and calls lifecycle, pull-to-refresh and view-injection methods by one-letter names (f, a, p, b, j, ButterKnife.a). Against the standard Fragment, PullToRefresh and ButterKnife APIs these names mean nothing, so the screen probably either fails to build or its hooks are never invoked. Nothing loads on open, refresh or pull-up. The sibling history screens have the same problem. I want this screen to hook into the real lifecycle and refresh callbacks under their standard names and still behave as it does today: first load on resume, page-1 refresh, next-page pull-up and order deletion.

Right now the fragment declares f(Bundle) as its create hook, a(LayoutInflater, ViewGroup, Bundle) as its view factory, and p() as its resume hook. Pull-down and pull-up are a(PullToRefreshBase) and b(PullToRefreshBase). It gets its activity through f(), stops the refresh spinner with pullRefreshList.j(), and binds row views with ButterKnife.a. Every override carries @Override. Against the ordinary Fragment, the PullToRefresh OnRefreshListener2 interface and ButterKnife, none of these names match anything real. Why they are single letters is unclear to me. What matters is that they do not line up with the framework the class builds against.

That mismatch is the cause. The framework calls onCreate, onCreateView, onResume, onPullDownToRefresh and onPullUpToRefresh. With @Override present, the compiler probably rejects methods that override nothing. Without the annotation, they would just never be called. Either way the first load in onResume never runs and the list never fills. The calls are broken the same way: f(), j() and ButterKnife.a are not the accessors those classes expose. The real ones are getActivity(), onRefreshComplete() and ButterKnife.inject.

The fix is a straight rename to the standard names, keeping every body as it is. I could write a small base class or adapter that maps the short names onto the real callbacks, so the logic stays untouched. That adds a layer whose only job is to keep opaque names alive. Every other screen would still need the same treatment. The sibling fragments (Taobao orders, invite history) and the new point history screen are all moving to the plain names, so this one should match them rather than stand apart.

Behaviour has to stay the same. onResume still hides the list behind the progress bar on the first resume and calls onPullDownToRefresh directly, then clears firstLoad. Pull-down still always asks for page 1. On error it shows a toast through getActivity() and stops the spinner, leaving the old rows and visibility alone. On success it replaces the adapter contents, stops the spinner, and sets Mode.BOTH when the page holds at least 10 orders. Pull-up still asks for pageIndex + 1 and bumps pageIndex only on success, so after an error the next pull retries the same page. deleteOrder keeps its null and instanceof GTJActivity guard, now written with getActivity(). getActivity() can return null once the fragment is detached. The toast calls inside the callbacks already passed f() through unchanged, so that exposure is no different from before. The guard in deleteOrder still covers the one place that casts the activity.

Beyond this file, the other history fragments need the same renames, and some have already been done. The ViewHolder fields used by ButterKnife.inject need a look to confirm they carry the annotations that version expects. I should also search for any remaining callers of the old one-letter names on these fragments or the list view.

A test should pin down the wiring, not only the compile. Driving the fragment through create, view creation and resume should fire exactly one getMallOrderHistory(1, ...) request, and a second resume should not fire another. A successful response with 10 orders should show the list, hide the progress bar, call onRefreshComplete and switch the mode to BOTH, while 9 orders should leave the mode alone. A pull-up after a successful refresh should request page 2 and move pageIndex to 2. A failed pull-up should leave pageIndex where it was. Deleting an order should go through the hosting GTJActivity's request dialog.